Tapping a game in the "more games" gallery crashes the app on devices that have no app to handle market links, such as devices without the Play Store. The tap should simply do nothing in that case, not bring the whole app down.

Right now onItemClick logs the behavior, builds a market://details?id= URI from the tapped app's package name, and passes a view intent straight to startActivity. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a gallery tap kills the app. I could check resolveActivity first, but catching the specific exception is simpler and also covers the case where resolution changes between the check and the launch. I catch only ActivityNotFoundException and print the stack trace, so other failures still surface. The behavior log thread is started before the launch attempt, so the tap is still recorded.

A fallback to a web store page is tempting, but that is a bigger change than stopping the crash. In the test I make the shadow application check activities, so unresolved intents throw. Then I perform an item click again and make sure it completes without an exception.